Running a file download or a file save through the async file task fails today: both kinds throw "Unexpected error." instead of doing the work. Callers who queue these operations need them to actually download the body to a local path and to save the file.

Right now run() in KiiFileTask switches on the task type. Publish goes to doPublish(), but DOWNLOAD and SAVE throw a RuntimeException with "Unexpected error." So any async download or save of a KiiFile dies on the worker thread. KiiFile now has save() and downloadFileBody(KiiFileTask, String), so the task only has to dispatch to them. I'll follow the shape the publish path probably already uses: catch any Exception into this.e so the caller receives it through the callback rather than having it thrown on the executor thread.

Save takes no arguments and just calls target.save(). Download needs exactly one argument, the path the body is written to, as a String. If arguments is null, has a length other than one, or its first element isn't a String, I throw "Unexpected error." inside the try so it is stored in e like any other failure. The task passes itself into downloadFileBody so the engine can report progress on it. The unknown-type default stays as it is. Tests should check that save and download reach the target and that a missing or wrong argument turns up in e.